In the coupon list screen, the background thread that loads additional coupons when the user asks for more has a generic name that says nothing about its job. Give it a name that reflects that it loads more results, so the code reads clearly and is easier to maintain.

In CouponList, the click handler for loading more items first saves lv.getLastVisiblePosition() into first, so the list can scroll back once new rows arrive. It then starts a MyActionThread. The handler's exception branch does the same thing when exceptionId is 1, restarting that thread as a retry. The local variables are already called myMoreThread, but the class is called MyActionThread, which suggests some general action rather than fetching the next page. That mismatch is the whole problem here; behaviour is fine.

I'll rename the inner class to MyMoreThread so it matches the variables and its purpose. Both places that create it need updating: the load-more click and the retry case. The run body stays as it is. Because the class is a non-public inner class, other code probably doesn't refer to it, but a quick search for MyActionThread across the project is worth doing. This is a pure rename, so there is no new behaviour for a test to pin down, and a clean compile is enough.